BookInfoFragment casts mBookDownload.bookInfo and downloadInfo.bookInfo to Book in places where the field already has that type. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant code across the app.

In BookInfoFragment, three places cast the download's bookInfo to Book before use. Two are in restartLoader calls that read guid, one in the onDownloadStart callback and one after a successful download. The third is in updateViews, which assigns the result to a local Book. Dropping the casts compiles only if bookInfo is already declared as Book on the download type, so I still need to check that declaration first. If it is typed as Book, each cast is a no-op and removing it changes nothing at runtime. The existing null checks on downloadInfo.bookInfo and on book stay exactly as they are.

The same sweep covers other files: unused locals in MainActivity and VideoInfoFragment, a needless String.valueOf in ShelfListAdapter, and temporaries that are assigned once and used once. None of this should change behaviour, so no new test is needed. A build with lint, plus a quick check that book details and download restarts behave as before, is enough.